In the expandable list adapter's group view, the rating display code uses names like `d` and `dd`, so it is unclear what they hold. Make the names describe the rating and its display text, and leave the display behaviour exactly as it is.

The group view reads the rating into a Float named `d` and builds its display string in `dd`. A rating that compares equal to 0 after unboxing becomes "-----". Any other value is concatenated into text, so 4.5 shows as "4.5". That string goes into `group_txt1` through another empty-string concatenation. Nothing is wrong with how it behaves; the one-letter names just hide what the values mean. The neighbouring adapters are getting the same kind of rename, such as `themeMode`, `fontSize` and `icon`. So I'm renaming these to `rating` and `ratingText` and leaving every expression alone.

I'm tempted to tidy the logic too, for example dropping the redundant `""+` in the setText call, or guarding against a null rating, which would currently throw on unboxing. I'm holding off on both: this should stay a pure rename, and a change in behaviour belongs in its own edit. The existing comments still match the code. A test should confirm that a rating of 0 still shows "-----" and that 4.5 still shows "4.5".